Across the app's adapters and activities, results of findViewById are still cast explicitly to TextView, Button and similar types. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The goal is cleaner view lookups with no change in behavior.

In ScannedTagListAdapter, when a row is inflated from datarow_new_asset_scanned_tag, the ViewHolder's lblColumn1 and btnDelete are filled by casting findViewById to TextView and Button. Because findViewById is declared generically (assuming a reasonably current compile SDK, which I should confirm), the return type is inferred from the field it is assigned to. The cast does nothing except add noise and a redundant-cast warning. The same pattern appears in many other adapters and activities, so I will clean it up across the codebase in one pass.

Dropping the cast works where the target has a declared type to infer from. An expression like a call chained directly on findViewById, such as setOnClickListener, resolves fine against View. A call that needs a subclass method with no typed target would still need the cast. Here the fields are typed, and setTypeface on btnDelete goes through the typed field, so nothing else changes. The click handler and the row-index tag stay as they are. A successful compile plus the existing row behavior is the check.